Registration does not work from either the LoginT screen or the Step2Activity screen. When a user fills in their mobile number, due date, height, weight and child choice and submits, the task that should save the account comes back empty, so nobody gets registered and the user never reaches home. Both screens go through the shared base activity's task handling. Registration should send the entered details to the server so the user ends up registered with those values.

Right now AppT.doTask returns null for every flag, and the screens run their work through SimpleOperation.execute with this class as the delegate. Registration therefore never reaches the server. LoginT and Step2Activity probably both submit registration as flag 2, and they build the same form. So I'll handle it once in AppT and not duplicate it in each subclass. I'll name the flag with a private constant, REG_INFO_FLAG, and not compare against a bare 2.

The flag alone is not a safe gate, because other AppT subclasses may use 2 for something else. I'll also look up R.id.mobile_txt and return null when the current layout lacks it. That leaves other screens exactly as they were. From the form I take the due date from pre_year_txt, pre_month_txt and pre_day_txt into a Calendar, subtracting one from the month because Calendar months start at zero. Height and weight come from the height_txt and weight_txt text. Fetuses are 2 when sel_second_child_tv is selected and 1 otherwise. I pass the date as epoch millis to HttpsService.saveUserInfo along with imei, the mobile number and getSp("primaryKey", 0). The field order of saveUserInfo still needs a check against its signature. The parseInt calls assume the date fields hold numbers, which a chosen date should guarantee. A small text(id) helper keeps this readable.

LoginT's timer also needs enableTime reset when it starts again, so the SMS countdown behaves on each attempt. A parameterized Robolectric test should run against both screens. It types a mobile number, picks a due date, slides the rulers and chooses the child. It then asserts that the stub server received the registration and that the app moves on to home.